The proxy's A/B-test config entry point names its parameters appId, online, versionCode, country and debugFactor. The values actually go to the SDK as account id, first-recharge flag, paid, gender and age. Callers are misled about what to pass, so the parameters should carry names matching what the request sends.

PolyProxy.initAbtConfigJson turns the optional abConfJson string into a String array. It then forwards everything positionally to BeldedorAdsSdk.initAbtConfigJson. On the request side, HttpRequest.getAbtConfig treats those positions as accountId, isFirstRecharged, paid, channel, gender, age and tags. The loader is being renamed to the same vocabulary, and HttpRequest is dropping level in favour of age. The proxy still uses older names like appId, online, versionCode, country and debugFactor. That suggests an app identity and a debug setting, not a user profile. I am renaming the proxy's parameters and the forwarded arguments to match. Types and order stay as they are, so callers binding by position are unaffected, and the JSON-parsing block stays untouched.

A rename alone changes no behaviour. A quick test would check that each value reaches the SDK in the same slot. It should also check that null, empty or malformed abConfJson still passes null, as the doc comment promises. The SDK's own signature probably needs the same names, which still needs a look.